In the suspension/teleprompter settings screen, the parsed script-list response is held in a local variable named `text`. That name reads like the displayed text itself, not the whole response bean, and it is confusing next to the text views it updates. Give it a clear name so the handler is easier to read. Behaviour must not change.

When the script-list data arrives, the handler logs it and parses it with Gson into a nullable MyDeskBean stored in a local called `text`. If the result is not null, it logs it a few times. It then sets the VerticalMarquee's content from `text.data.script.content`, sets the toolbar title from `text.data.script.title`, and colours the title white. The name `text` hides the fact that this is the full response object. Lines like `text.data.script.content` look as if they are reaching into a string, and the `setText` call nearby makes that worse.

I'm renaming the local to `deskBean`. It matches its type, MyDeskBean, and says plainly that this is the parsed response. The rename is purely local: I update the null check, the log calls and the two property reads in the same block, and nothing outside the block refers to the variable. The log tags, the messages and the null-guard logic stay exactly as they are. There is no change in behaviour, so no new test is needed. A quick compile and a manual check that the title and scroll text still show are enough.